The particle provider registration in HardhelperModParticles passes the particle type through a raw cast to ParticleType. That produces unchecked-conversion warnings and hides any type mismatch from the compiler. Registration should keep working while being properly type-checked, with no raw types.

Right now registerParticles casts HardhelperModParticleTypes.TOLPARTICLES.get() to the raw ParticleType before handing it to event.registerSpriteSet along with TestParticle::provider. The comment says the raw cast is there to satisfy the generic signature. A raw type turns off generic checking for that call, so if the provider's particle options type ever stopped matching the registered type, the compiler would not catch it and we would probably only find out at runtime. Dropping the cast and passing the value from get() directly lets inference tie the type parameter to TOLPARTICLES.

This only compiles if TOLPARTICLES is declared with a concrete type parameter that matches what TestParticle::provider expects, most likely SimpleParticleType. I still need to check both declarations before relying on that. If they don't line up, the right fix is to correct those declarations, not to bring back a cast or add @SuppressWarnings. Once the cast is gone, the ParticleType import is unused and can go, and so can the comment. The behaviour should be the same as before. The main check is a clean compile without unchecked warnings, then confirming in game that the particle still renders with its sprite set.